Download status checks across the adapters and download services compare against bare integers such as 1, 2, 3, 4, 5, 6 and 9. A reader has to remember which number means waiting, downloading, paused, completed, failed, cancelled or update. That makes the row-binding logic hard to follow, and a mistyped number would go unnoticed. Every status comparison and assignment should read by name. Behaviour must stay exactly the same.

In the download manager adapter, the bind code already has Chinese comments naming each state. The code picks "安装" when the status is 4. It shows the progress bar and the pause path for 2 or 1, which it labels downloading and waiting. It uses the resume path for 3, labelled paused. The update adapter and both download services use the same numbers. They also use 5 for failed, 6 for cancel and 9 for an update state. Because the values are only ints scattered across files, the mapping lives in comments and in people's heads. I want named constants on DownloadInfo, since every caller already goes through getDownloadStatus and setDownloadStatus there. I prefer that to an enum, because the status is stored through downloadDB and an int keeps that storage untouched.

The constants must keep exactly the current values: WAIT 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCEL 6, UPDATE 9. Otherwise saved rows and branch order change meaning. In this adapter I replace the literals only and leave every branch and its visibility and listener setup as it is. The same rewrite is needed in ManagerUpdateAdapter, DownloadService and DownloadFastService. Other callers probably exist, so I'll search for remaining literal comparisons. A test should check each constant's value and that a row bound with each status still gets the same button text and progress visibility.